On the leaderboard, the third-place entry shows a name and points for both the weekly and the monthly list, but not the user's profile picture. The third-place spot on the podium looks unfinished and doesn't match how the leaderboard is meant to present its top entries. It should show the user's image, and fall back to the default user icon when no image loads.

When the week or month results arrive, LeaderboardActivity makes binding.ll3 visible and fills thirdPosName and thirdPosPoints from getTopThree(). It never touches binding.imgThird. Whatever that view holds by default stays on screen, and switching between week and month does not change it either. The getTopThree() object probably exposes getImage() the same way the entries above it do. The cause is simply that the image load is missing from both branches.

I'll load the image with Glide right after the points are set, in both the week branch and the month branch. I'll use error(R.drawable.ic_user) so that a missing or broken URL still shows a sensible avatar. I'm keeping this inline to match how the rest of the block is written rather than pulling out a helper. It's worth checking whether the first- and second-place loads follow the same pattern. A test should fill in the third-place entry for both week and month and check that imgThird gets a drawable. It should also check that a null or bad image URL falls back to ic_user.